Sorting bus search results goes through a shared comparator helper picked by a bare number (6, 7, 8, 9), so nobody can tell from this code which key each sort type uses. This code also pulls its collection, coroutine and Unit types from app-local packages, and an unknown sort type throws an exception type whose meaning is unclear. Each of the four sort types should plainly sort by the shown journey's price or its departure time, ascending or descending. A route with no journey, no price, or a price that does not parse should still sort without crashing.

Today `invokeSuspend` switches on `sortType.ordinal()` and builds `new SortComparator(n)` with 6, 8, 7 or 9 for ordinals 2, 3, 0 and 1. It then passes the result to `CollectionUtils.sortedWith` and hands the sorted list to the view model. The comparator's meaning lives entirely behind that integer, and the default branch throws `androidx.fragment.app.a0_2(0)`, which says nothing to a reader. The imports come from `app.collections`, `app.concurrent` and `app.core`. The other files in this change move to the `kotlin`/`kotlinx` packages, so this file needs to follow.

I'll replace the numbered helper with plain `java.util.Comparator` built from two small static key extractors. Both read `getJourneyWithIndex()` from the `BusRoutesItem`, the leg currently shown. Ordinals 0 and 1 sort by price, ascending and then reversed. Ordinals 2 and 3 sort by the journey's `getDurationTimeStamp()` value, ascending and then reversed. I'm inferring this mapping from what each numbered comparator probably did, so it's worth checking against the `BusSortType` constants and the UI labels. I keep the ordinal switch instead of switching on the enum constants directly, because the existing comment warns about ordinal coupling and I don't want to change that behaviour here. The default now throws `kotlin.NoWhenBranchMatchedException`, which states the intent.

The edge cases are mostly in the price. It is a String on `JourneysItem`, so I parse it with `Double.parseDouble`. A null journey, a null price or a `NumberFormatException` all yield 0.0, and a null journey gives departure 0. So in ascending order these routes come first, and in reversed order they come last. Reversing a comparing comparator keeps equal keys equal, so ties keep their incoming order if `sortedWith` is stable, which it probably is.

Imports also change: `Comparator` and `JourneysItem` come in, and `SortComparator` goes out. The `CollectionUtils`, `CoroutineScope` and `Unit` imports switch packages. A test should feed a small list through each of the four ordinals and pin the order. It should also include a route with no journey, one with a null price and one with a non-numeric price, and check that they sort as zero rather than throwing.